The search results panel still takes its suggestions as the old `SuggestionsState` type, while the search screen now collects suggestions from the view model as `UiState`. The results content should accept the current suggestions type so the search screen and its panels agree again.

`ResultsContent` keeps a `suggestions` field typed `SuggestionsState`, and its constructor takes that type, alongside the sheet state, view model, filter store, coroutine scope, focus requester, loading flag, navigator, modifier, query and dismiss callback. In the sibling `FilterPanelContent`, the value read from the suggestions state holder is now cast to `UiState`. A `UiState` would not fit the `SuggestionsState` parameter, so the call sites stop lining up. I could convert at each call site instead. But the suggestions really are `UiState` now, so retyping the field and the constructor parameter is the smallest consistent fix.

Only the type changes. Field order, the other parameters and the two flag ints stay as they are. I still need to check whatever builds `ResultsContent` and any code inside it that reads `suggestions` through `SuggestionsState`-specific members, because those reads probably need to move to `UiState`'s shape. A test should render the results panel with a `UiState` suggestions value and confirm the suggestions appear with no cast failure.